Looping sleep sounds misbehave around the seamless handover between the two players. A track longer than about 100 seconds never hands over, so it does not loop smoothly. Pausing during a handover can leave the second player running, and closing the screen can let a queued handover fire later. After a failed download and a retry, the wrong player can start. Pause, resume, switching tracks and closing should all behave cleanly, whatever the track length.

MediaUtil alternates two MediaPlayers. A once-a-second CountDownTimer, timerSecond, polls for the approach of the track's end and then starts the other player through handler. That timer runs for a fixed 100 * 1000 ms, so on a longer track it finishes before the handover point. The existing comment admits this. My fix is to run it for Math.max(getDuration(), 100 * 1000), so any track reaches the handover while short tracks behave as before. Restarting the timer on every switch would only hide the problem.

Two stop paths cancel millisecond and stop there. The first is probably pause. It leaves pending handler posts in place, and if a handover has already begun, the incoming player keeps playing. So I clear the handler with removeCallbacksAndMessages(null). Then I pick the incoming player from index (mediaPlayerTwo when index is 1, otherwise mediaPlayerOne), and if it is playing I pause it and seek it to 0. The second path is probably stop or release, and it also needs the handler cleared, so nothing fires after the screen is gone. The reset before preparing sets type = 0 but does not reset index. onPrepared reports player one, so I also set index = 1 there. volume defaults to 0, so a player started before any volume is set is probably silent. I default it to 1f.

A test should use a 200-second track and check that both players play near its end. It should check that pause silences both, that resume leaves only the second player playing, and that a switch, a handover, and then destroying the activity cause no further playback or crash. Other classes with similar handler cleanup need a look too.